Several test Javadoc comments in DirectoryTest begin with an internal tag, "J7:". That label tells a reader of the tests nothing about the behaviour under test. The comments should describe each test in plain words, without the tag, so they read cleanly and stay meaningful to anyone maintaining the tests.

In DirectoryTest, three test methods carry Javadoc that starts with "J7:". These are userAndGroupRoundTrip, profileWrittenAndRead and profileWithWrongPasswordRefused. The rest of each sentence already says what the test checks: the user and group round trip with server properties, the profile write, read, change and re-read, and the refusal with -49 when the password is wrong. The prefix is an opaque label that means nothing in the code itself. It makes the description start awkwardly. The same tagging shows up in sibling test classes, for example "J7:" in NSMRequestorTest and "J8:" in JavaGatewayEPITest, so those get the same treatment to keep things consistent.

I'll only drop the prefix and capitalise the first word that follows. The wording stays as it is, including the note about User.validateUser. Nothing else changes: no test logic, assertions or method names. Because only comments change, no new test is needed. The existing tests should still compile and behave exactly as they did. It is probably worth a quick search for any remaining "J7:" or "J8:" prefixes elsewhere.